When Play is pressed on the video information screen, the player opens with only the chosen file and no video list. The player should also get the list of videos being browsed, so it knows the surrounding files, and the screen test should check this.

Right now VideoInfoFragment's play action starts the VIEW_VIDEO intent with the path, seek, duration, audio, subtitle, bandwidth, codec, protocol, playback flags and orientation, but not the list. The fragment already takes an optional "list" argument and uses it for horizontal swipes between videos, so it has the list; it just doesn't pass it on. The fix is to add a "list" string-array extra. When the fragment was opened without a list, it should send a one-element array holding the current path rather than null, so the player can always read an array. I'll also update the class comment to say Play passes the list.

In VegaVideoScreensTest, the part that captures the started intent already checks the existing extras. I want it to also check that the "list" extra equals the list shown on the screen, in order ("/Movies/film.mp4, /Movies/sound.wav" in this test). I also want it to check that the intent resolves to VegaVideoPlayActivity, so a mistake in the action or package gets caught too. The single-path fallback probably deserves its own test later.